TripCarFragment spells out the fully qualified class name com.dralelia.android.application.MyApplication in its getUid and getToken helpers, which makes them noisy and unlike the rest of the file's imports. The helpers should read cleanly with the class referenced by its simple name, and their behaviour should stay the same.

Today getUid and getToken in TripCarFragment each reach the application instance through the fully qualified name com.dralelia.android.application.MyApplication. From there they open the "user_id" shared preferences in MODE_PRIVATE and read "uid" or "token", with null as the default. Nothing is wrong at runtime. The long form is just clutter, and it sets these calls apart from the imported classes used elsewhere in the file. TripBusFragment has the same pair of helpers written the same way, so I'll tidy both together to keep the two fragments matching.

The fix is to import MyApplication and use the short name. Before relying on that, I should check that no other class called MyApplication is already imported or visible in this file, since a clash would make the short name ambiguous. Behaviour stays the same: same preferences file, same keys, same null default. A compile check is enough. If a test exists, it only needs to confirm that both helpers still return the stored values.